The main activity crashes or misbehaves in three places. When the app list file read at startup has more lines than the array holding it, reading fails partway and the file stays open. If the list of unrecognised entries is null, the check on it throws. Tapping outside a text field can throw if focus is cleared during the touch. All three should fail gracefully, and the whole list should load whatever its length.

Right now the loop reads each line from the BufferedReader into appsList[count] with no bound check. A file longer than the array throws ArrayIndexOutOfBoundsException. The surrounding catch (Exception e) swallows it, so the remaining lines are silently lost, and fin.close() and br.close() never run. I'll grow the array with Arrays.copyOf, doubling it when count reaches appsList.length, rather than switching to a List. The rest of the method probably indexes appsList as an array, and growing it in place keeps those users unchanged. Doubling assumes the array starts with a nonzero length, because copying a zero-length array to count * 2 still gives zero, so I need to check how appsList is created. I'll wrap the loop in try/finally so both streams are closed even when reading throws.

Next, unknownList comes from a call that can end in a caught exception, so it may be null when unknownList.size() runs. Adding a null guard avoids the NullPointerException. In dispatchTouchEvent, v is captured before super.dispatchTouchEvent, but w is fetched again afterwards and can be null if focus moved or cleared. Checking getCurrentFocus() != null before using w covers that. Tests should load a file longer than the initial array and assert every line is kept. They should also run the null unknownList path and a touch that clears focus.